On the DC owners list, pull-to-refresh doesn't actually refresh. It loads the current page and appends the results to the list that is already showing. The refresh spinner also never stops, whether the request succeeds or fails. Pulling down should reload the list from the first page, replace what is shown, and always end the refresh indicator, marking it failed when the load errors.

Right now `onRefresh` and `onLoadMore` both just call `viewModel.loadOwners()`, which loads whatever `viewModel.page` currently holds. The success handler in the `ownersState` observer always appends to `viewModel.owners` starting at the old size. So a refresh after scrolling pulls a later page and tacks it onto stale data instead of starting over. Neither the success nor the error branch calls `finishRefresh`, so the header keeps spinning. The error branch only calls `finishLoadMore(false)` when owners already exist.

To fix the reload, I'll set `viewModel.page = 1` in `onRefresh`, clear `viewModel.owners`, and call `notifyDataSetChanged` before loading. The append logic can stay as it is, because `preSize` will then be 0. Clearing up front is simpler than adding a separate replace path in the observer, but it does mean an empty list while the request runs. If that refresh fails, the `owners.size == 0` check now shows the load-failed state. That seems acceptable, but it needs a look. I'll call `finishRefresh()` on success and `finishRefresh(false)` on error. Calling finish when no refresh is in progress should be harmless with the SmartRefreshLayout API, though I'm not certain. I'll also update the comment to reflect the new refresh behaviour. A test should pin down three things: after loading two pages, a refresh requests page 1; the list then contains only first-page items; and the refresh indicator stops in both the success and error cases.